Changing a device's portrait can leave it with a broken avatar. As soon as a new picture finishes uploading, the old picture is removed from storage, even though the server has not yet accepted the new head. If that update fails or is rejected, the device still points at a file that no longer exists. The old file should only go once the server's reply confirms the new head. Separately, errors in the same callback vanish without trace, and building the default "baby"/"device" name can fail when the screen is no longer attached. Both should stop hiding problems.

Today every network reply for this screen goes through one `Handler.Callback`. In branch 997, the upload-complete case, `updateGroup(msgStr)` sends the new head to the server. Right after that, the code picks a deletion route from `dv` and `device_type` and removes the old portrait: `deleteNewOssFile` for "NEWOSS", `deleteNewOss01File` plus a URL-based `deleteOssFile` for "newoss01", and otherwise a built ".png" URL for types 2–6 or the raw head value. Only then does it call `setHead(msgStr)` on the in-memory model, and it never saves that model. So the delete happens before any answer from the server. A failed or rejected update still removes the file that the server and the database point to.

The only point that knows the server took the new head is the reply to that update, branch 73. There, when the IMEI matches, the code loads `getDeviceInfoModel()`, calls `setHead(requestBean.getHeadurl())` and saves. Before that `setHead`, the model still holds the old head name, and nothing else keeps it. So I will move the whole deletion block there, ahead of `setNickname`/`setHead`, and keep its dispatch order and URL building exactly as they are. The other fragment that edits portraits is getting the same treatment, so both delete in the same place. I considered keeping the old name in a field during branch 997 and deleting on success, but branch 73 already has it without adding state.

Branch 73 probably also fires for updates that don't change the head, such as a nickname edit. Those must not delete anything, so I will delete only when the stored head is non-empty and differs from `requestBean.getHeadurl()`. That also protects the just-uploaded file if the stored head already matches it. One thing I still need to check: branch 997 calls `setHead(msgStr)` without saving, so `getDeviceInfoModel()` in branch 73 must return a fresh copy from the database. If it is a shared instance, the equality guard would quietly skip every delete. The comment near the upload call, which says the upload route mirrors deletion "in branch 997", has to say branch 73 instead.

The silent `catch (Exception e) {}` is why these failures are hard to see. One likely cause is `getString(R.string.baby)` / `getString(R.string.device)` throwing when the fragment is detached by the time a reply arrives, which ends the branch partway through. I will switch those lookups to `MainApplication.getContext().getString(...)` in the branches that build the fallback name, log the exception with `KLog.c(e.toString())`, and update the class comment so it says exceptions are logged. The catch still ends the branch, and the callback still returns false.

Edge cases: an empty old head deletes nothing. A `dv` containing both markers still takes the "NEWOSS" route, because `contains` is case-sensitive and is checked first. The "newoss01" route still issues two deletes. An IMEI mismatch in branch 73 skips everything, including the delete. The `deviceModel != null` checks inside the new block repeat the outer guard, but they do no harm.

Tests should check four things. An upload followed by a branch 73 reply with a new headurl deletes the old name exactly once, through the expected route for each `dv` and `device_type` combination. A reply carrying the same head deletes nothing. A failed update, where no branch 73 arrives, leaves the old file alone. And with the fragment detached, the fallback name is still set without throwing.